In DateTimeConverter, the routines that write dates, times and time-zone offsets cast every int field to long before passing it to the fixed-width number formatters. The casts add noise and make the code look as if long precision matters, which it does not. The output should read the same with the casts gone: four-digit year, two-digit month, day, hour, minute, second and offset parts, three-digit milliseconds.

Each field is read from reqCal into a local int: year, month, day, hour, minute, second, mil, and offsetHour and offsetMinute computed from offset. Every one is then cast to long before it goes to format4, format3 or format2 together with the StringBuffer-like s and the FieldPosition fp. If those formatters are java.text.NumberFormat or a subclass, format(long, StringBuffer, FieldPosition) is the most specific overload that applies to an int, ahead of format(double, StringBuffer, FieldPosition), so an int argument widens to long on its own and the same method is called. That makes the casts redundant. I still need to check the declared type of format2/3/4: if it is a custom class with a separate int overload, dropping the casts would pick that overload, and I would have to confirm it pads the same way.

Every value fits in an int, so widening loses nothing, and negative offset parts are passed through unchanged. Output must stay byte-for-byte the same. A test should check the zero-padded year-month-day, the time with and without milliseconds (5 ms written as ".005"), and a non-zero offset, including a negative one.